In FloatToggleContent, the captured float is named as if it were a colour, but what it actually holds and forwards to Sections.ToggleHeader and Sections.ToggleFooter is a size. The misleading name makes the class harder to read and could lead someone to pass or treat the value wrongly. The field and constructor parameter should carry a name that matches their meaning. Behaviour must not change.

FloatToggleContent is a Lambda implementing Function2 that captures currentState, a float, the changed flags and a class id. Its invoke picks a body by $r8$classId: one id calls Sections.ToggleHeader, and every other id falls through to Sections.ToggleFooter. Both calls get the captured float as their second argument, after ChangedFlags.update runs on $$changed with bit 0 forced on. The float is stored in $color, but it is a size, so the name misleads anyone reading the lambda or the calls it makes. The fix is to rename the field to $size and the constructor parameter to size, then update both the ToggleHeader and ToggleFooter calls.

This is purely a rename. The field stays public, so any code that reads $color directly would break. The claim that no other file changes suggests nothing does, but I should still grep for it. The constructor's parameter order and types stay the same, so existing callers keep working. A test only needs to confirm that the value given to the constructor reaches both ToggleHeader and ToggleFooter unchanged.